The temporary-order test for LinshiOrderActivity walks through the whole address book itself. It opens AddressActivity, waits for the list, adds an entry, picks it and resumes the order screen just to fill in the address. That same round trip is now exercised by the tests of the recruitment order forms, so repeating it here makes this test slower and more fragile for no gain. The test should start from an address the user picked earlier and check that it shows. It should still check that tapping the address row opens the address book in selection mode. The rest of the order flow should stay as it is.

Right now aTemporaryOrderGoesToPaymentOfItsPackage holds on to an ActivityController so it can pause and resume LinshiOrderActivity. In between, it builds AddressActivity from the started intent, waits on AppServer.await for the ListView adapter, types "家" and HOME into the mark and address fields, clicks add, waits for one row and performs an item click on it. Only then does it assert that R.id.address shows HOME. The other test, hoursStayWithin2To12AndATimeTooSoonIsWarnedAnOrderWithoutTimeRefused, avoids all of this by calling CommonValue.saveUserAddress with HOME before it builds the activity.

The new order-forms test already covers picking an address through the book for DispatchOrderActivity. Its pickAddress helper does the same add-and-select sequence. So LinshiOrderActivity only needs to show that it reads the saved address and that its address row leads into the book in the same way. I'll move the saveUserAddress call into setUp so every test in the class starts with HOME saved, with a comment saying it is the address the user picked before. Then the call inside the hours test can go.

In the order test, I'll build the activity with setup().get(), since the controller is no longer needed for pause and resume. I'll assert that R.id.address shows HOME straight away. Then I'll click the row and check the next started intent. It should target AddressActivity by class name, which is a check the old code did not make explicitly, and carry isSelect set to true. With the book no longer driven here, the ListView and ActivityController imports go.

One thing to keep in mind: the rest of the test after the address step, the date and time pickers and the trip to payment, now runs with HOME coming from the saved value rather than from a fresh pick. The payment assertions further down probably compare against HOME anyway, so they should still hold, but I need to check they don't depend on anything only the book round trip created, such as an address record on the server. The test should pin down three things: the saved address appears on open, tapping the row starts AddressActivity, and that intent asks for selection.